Nothing today checks that an @-mention typed into a comment on a moment actually reaches the person mentioned. A user opens a moment, starts a comment, picks a friend through the @ button (which goes to the contact list), writes text and sends it. The friend should then see an unread remind flag and an "@你的评论" row naming the commenter and showing the comment text. A regression test for this whole flow is wanted, so that mention reminders in comments cannot quietly break.

The test class already drives real screens against a backend through helpers such as user, session, start, idle, useToken, waitFor and texts. Its existing tests cover other chat and notification jobs, but none covers a comment that carries an @-mention. The flow crosses several parts. MomentsActivity opens a fragment under the tag "missile", and its tv_context opens an input dialog. The dialog's tv_at starts ContactListActivity. The picked contact comes back as a ContactEvent posted on the rxgalleryfinal RxBus, not as an activity result. That hand-back is the part most likely to break without anyone noticing.

I plan one end-to-end test rather than unit tests for each piece, because the value lies in the links between them. One user posts a moment through postMomentWithAt, and I fetch its id from getMyMoments by matching the content. A second user comments on it. I can't easily run the contact picker under Robolectric. So I assert that the next started activity is ContactListActivity, and then post the ContactEvent myself, wrapping a BlacklisteeProfile for the friend, much as the list probably does. After an idle, the input box must contain "@被艾特". I append "快来看" to it before sending, which checks that the mention survives later typing.

On the receiving side, I switch to the friend's token and wait until getLastReads reports remind. Then StarCommentNotification must show a row with the commenter's name, the "@你的评论" label, and text ending in "快来看". I use endsWith because the rendered comment probably puts the mention before the typed words. I use waitFor instead of asserting straight away because delivery is asynchronous.